Parsing a negative hex string such as "-0x10" returns 16 instead of -16, because the minus sign is lost. Callers that store signed values in hex text get the wrong sign back. A leading minus should be kept, so that "-0x10" parses to -16.

In StringUtil, any string that contains HEXSTRING ("0x") is cut down to whatever follows the first occurrence, and that remainder goes to Integer.valueOf with radix 16. Everything before the marker is dropped, including a leading "-". So "-0x10" becomes 16, and the comment documents this. I want the sign to survive, but I do not want to parse the text before "0x" in general, since "id0x1F" has to keep giving 31. The small fix is to put "-" back in front of the hex digits when the original string starts with "-". Integer.valueOf accepts a leading minus with radix 16, so nothing else in this path needs to change.

Edge cases: "-0X10" still contains no "0x" and still goes down the decimal path to def. A value like "-id0x5" now gives -5, which seems acceptable. Values beyond the int range presumably still fall into the existing catch and return def, though I should check the handler. I'll update the comment. Tests should pin "-0x10" to -16, "0x10" to 16, "id0x1F" to 31, and "0X10" to def.